Every test class that extends GameTest has to clear the engine calls that ShadowFTTJNI records before each test. When a class forgets, assertions about engine calls can see stale calls left by earlier tests. Clearing should happen for every game test automatically, with no per-class setup.

Today both SafeModeActivityTest and MainActivityTest carry their own @Before method, forgetEngineCalls, that calls ShadowFTTJNI.reset(). MainActivityTest explains why: Robolectric runs no @Resetter of a shadow given through @Config, so the recorded calls survive between tests unless someone clears them by hand. That knowledge sits in the subclasses, copied, and any new GameTest subclass would have to copy it again or quietly inherit leftover calls.

Both classes already extend GameTest, so I want the reset to live at that shared level, probably as a @Before in GameTest, though I still need to look at how GameTest sets up its tests. Once the shared reset is in place, I delete both local methods and the org.junit.Before imports they needed. JUnit runs a superclass @Before before a subclass's, so a subclass setup that itself triggers engine calls still keeps them. A test should check that a test case starts with no recorded engine calls, whatever ran before it.